The preference list class is being renamed to a clearer base-fragment name. OwnerHandler still points at the old type, both in its stored field and in its call to the static refresh helper, so it would stop compiling. It needs to follow the rename with no change in behaviour.

OwnerHandler keeps a final reference to the preference list it belongs to. Its handleMessage calls the static refresh helper on that list only when msg.what equals 1 and ignores every other code. The class that owns refresh is taking the name PreferenceFragmentBase. So the field type, the constructor parameter and the qualifier on the refresh call all have to point at the new name. I could add a thin alias type under the old name so callers don't change, but that leaves two names for one class. A straight rename is cleaner. I'm keeping the field name preferenceList so other code that reads it is untouched.

The same rename has to go through the sibling helpers. FocusRunnable and SelectionKeyListener call the static getListView, and PreferenceClickProxy casts to the class and uses its nested PreferenceStartCallback. Any other file that still names the old type probably needs the same edit, and a full build will show which ones remain. A test should pin down that a message with what equal to 1 refreshes the list and any other code does nothing.